The invite screen no longer fits the current invite view model and the surrounding APIs. The fragment builds the view model with a user ID that it no longer takes, and it hands a nullable activity to the share-tracking broadcast intent. The invite screen should compile and share links correctly again.

Inside its factory lambda, InviteFragment reads the invite origin from the arguments under the "progress_bar" key, falling back to InviteOrigin.InApp(). It then calls InviteViewModel(userId, inviteOrigin). The view model's other work is being reworked at the same time: analytics go through AnalyticsHelper.track, and the dynamic link parameters are renamed. It probably no longer wants the user ID, so I build it from the origin alone. I should check whether userId is still used anywhere else in the fragment, and remove it if nothing reads it.

In the share flow, ShareIntentBroadcastReceiver.getIntent receives activity, which is nullable on a fragment, and getIntent probably expects a non-null context. I pass requireActivity() instead. That fails loudly if the fragment is detached, but the share click only fires while the fragment is attached, so this is reasonable. The PendingIntent.getBroadcast call itself still receives activity.

A test should confirm that the view model gets the origin from the arguments, with InApp as the default. It should also check that tapping share builds the broadcast intent with shareTrackingType.